The 3D skin preview helper in the skin manager screen is named draw3DPreviewMainMenu, yet it has nothing to do with the main menu. The misleading name confuses anyone reading the render code. It should be renamed to describe what it actually draws, with no change in behaviour.

SkinManagerScreen has a private helper that draws the 3D player preview. It takes a centre point, a scale and the mouse position, and it works out a target skin Identifier and a PlayerModelType. The render path calls it with a scale of 80, centred at the UI middle with the Y shifted 55 down. Its name, draw3DPreviewMainMenu, suggests the main menu, but this is the skin manager screen, so the suffix is misleading. A plain draw3DPreview describes the method better.

This is only a rename. The method is private, so the only caller I expect is the render call in this class, and that call needs the same update. A quick search for the old name will confirm it. Behaviour stays identical, so there is nothing new to test. The code just has to compile and the preview has to render as before. The same cleanup is being done for unclear local names in the title screen switcher and in the crosshair mixin.